The login helper no longer matches the renamed core APIs, so the module probably does not build. It still calls the old accessors on the app context, session, server configuration and purchase controller, and it implements purchase listener callbacks the interface no longer declares. The sibling requesters and the billing controller are being moved to the same names at the same time. This helper needs to follow them, with no change in behaviour: remote notification sync, the orphaned-receipt check at login, logout, and clearing the session and its cookies should all work as before.

Today LoginUtils reaches through RalnevanContext.getContext() for the Android context in syncRemoteNotifications. It reads the login flags via session.getLoginState() in both logout and clearSession. It takes the cookie-clearing target from getServerConfig().getBaseUrl(). It starts the orphan check with PurchaseController.checkOrphanedReceipt, passing a listener with onAlreadyProcessed and onError. The surrounding code is moving to getAppContext(), getFlags(), getConnectOrigin() and startWithOrphanCheck. The listener callbacks become onDismissed and onErrorCode. Other files in the same move already use getAppContext(), getConnectOrigin() and the new requester names, so the sensible fix is to rename the call sites to match. Keeping old-named shims in the core classes would leave two spellings around for the same thing.

Each rename has to keep its meaning, not just compile. getFlags() must still return the LoginState that isLoggedIn() and setPersistent() are called on. getConnectOrigin() has to yield the same string getBaseUrl() did, because clearSession hands it to both CookieUtils.clearCookies and CookieUtils.expireStoreCookies. If the new value carries a different path or a trailing slash, cookies could quietly stop being cleared on logout, so that needs a look. expireStoreCookies keeps receiving context.getCookieStore() here, which matches how DebugHelper now calls it. The anonymous PurchaseListener probably has more methods below the ones I am touching, and those need checking against the current interface. I am keeping the "already processed" log text under onDismissed. Whether dismissal really means the same thing still needs a look at the controller.

Tests should cover several paths. syncRemoteNotifications returns early when remote notifications are disabled and otherwise fetches the FCM token with the app context. logout on a logged-out session only clears local state. clearSession with download set clears persistent data and expires cookies for the server's origin, and without download leaves the cookies alone. The orphan-check listener is wired to startWithOrphanCheck and logs on every callback.